The acupuncture (zhenjiu) screen can get stuck behind its loading dialog. This happens when the category list comes back empty or cannot be parsed, or when a list request fails with a JSON error body. A failed page is also skipped on the next pull. The screen should always close the dialog, tell the user on failure, and retry the same page.

Once the categories are parsed, the code reads leibieId[0] as the default typeId and calls getListData. An empty Results array would make that read fail. A JSONException is only printed, so the dialog opened for the request is never closed. I will return early when leibieId.length is 0 and close the dialog in that case. I will also close it in the catch block. YaoShanActivity has the same flow, and I will handle it the same way there.

In the list request, only the String overload of onFailure shows the "对不起,请稍后重试" toast and calls closeDialog. If a failure arrives through the JSONObject errorResponse overload, that handling probably never runs. Rather than copy the body, I will forward that overload to the String one, as I plan for YaoshanDetailActivity. pageNo is probably advanced before each request, so the failure path should decrement it and let the next pull ask for the same page again. A test should point a URL at an endpoint that fails with a JSON body. It should then check that the toast appears and the latest dialog is no longer showing.